The device list tree view shows a board picture and a "Select" button image in each cell, and it reloads those pictures every time a cell updates. Each load opens a stream on a bundled resource that is never closed, so scrolling or refreshing the list keeps leaking open resource handles, which is worse when the app runs from a jar. The pictures should keep showing exactly as now for every supported board (Saturn, Neso, Styx, Skoll, Mimas A7, Narvi, Proteus) and for the select button, without leaving resources open.

Inside the cell rendering code of DeviceListTreeView, the board image is chosen by comparing the device name from GetDeviceInfo().getDeviceNameP() against fixed strings. For the matching board it builds a new Image from getClass().getResourceAsStream on a path under /ifce/graphics/. A few lines further on, the select button's ImageView gets its picture the same way from "Select Button.png". None of these streams is stored or closed. JavaFX's Image reads the stream but does not close it, so every pass through this code leaves an InputStream open. Cells are reused and updated often, so the leak grows with use.

The fix I want keeps the resource lookup but hands JavaFX a location rather than a stream: getClass().getResource(path).toExternalForm(), passed to the Image(String) constructor. JavaFX then opens and closes the stream itself. I could wrap each call in try-with-resources instead, but with eight call sites that adds a lot of noise to an already long if/else chain. Caching the Image objects in fields would also stop the repeated loading, and that may be worth doing later. But it changes more structure than needed for the leak, so I am keeping this to a one-for-one swap at each site. The Image(String) constructor still loads synchronously by default, so fit sizes and display timing should not change.

Edge cases: if a resource path is wrong, getResource returns null and toExternalForm throws a NullPointerException. The stream-based version also fails on a null stream, so I am not making the missing-file case worse, but every path and its letter case must match the bundled files exactly (saturn_1.PNG, Styx.png, MimasA7_2.png and so on), especially inside a jar. "Select Button.png" contains a space. The URL from getResource should encode it, but I should confirm that this image still appears both from the IDE and from the packaged jar. Whether other classes load images the same leaking way still needs a look, since those would want the same treatment.

A test should check that for each of the seven board names the cell's ImageView gets a non-null Image with no error. It should also check that an unknown name leaves the image empty and that the select button image loads. A longer check would repeatedly update cells and confirm that open file handles stay flat.